When two rewards balance update messages are merged, the oneof field balanceChangedTransaction is handled carelessly. If both sides carry the same kind of transaction (earned, spent or expired), the incoming value simply replaces the existing one and any sub-fields set only on the existing side are lost. Merging should follow protobuf semantics instead. When both sides hold the same oneof case, their message values should be merged. When the cases differ, or one side is unset, the incoming value wins as it does today.

Right now protoMergeImpl on RewardsBalanceUpdateRecordedProto handles balance, balanceChange and updateTime by merging their message values with plus when both are present. The balanceChangedTransaction oneof does not get that treatment. It takes the incoming value if it is non-null and otherwise keeps the current one. This breaks the standard rule for merging a message-typed oneof: two values of the same case should merge field by field, not overwrite. A partial update that sets only some fields of, say, an Earned transaction would erase the fields the original had.

I plan to replace the elvis expression with a when that looks at both sides. For each of the three cases, Earned, Spent and Expired, I check whether both the receiver's and the incoming oneof are that case. If so, I build a new wrapper of that case holding the two inner values combined with plus. Every other combination falls back to the old expression. That covers mismatched cases, a null on either side, and both null. I need explicit casts on the value accesses because the incoming side is reached through a property of another object, and smart casts may not apply to it. I am assuming each case wraps a message type whose plus does the merge, just like the plain message fields above it. That should be confirmed when compiling.

Tests should cover four things. Merging two Earned values keeps the fields from both and lets the incoming side win where both set a scalar. Merging Earned with Spent yields the incoming Spent unchanged. A null incoming oneof keeps the existing one. A null existing oneof takes the incoming one.